The device-ordering and fan-grouping logic in the index service compares device types against bare numbers such as 35, 36, 23, 37, 18, 19, 20, 21, 22, 46, 17 and 24. Nobody reading it can tell which device each number means without looking it up, and a typo would go unnoticed. I want these checks to refer to the named device types the project already defines. The resulting device orders and the fan/virtual-fan split must stay exactly as they are today, so the first screen keeps listing devices in the same order.

Three places in the service assign a sort order from `getDeviceType()` using chains of numeric comparisons. The first, inside a `list.forEach`, maps 35→10, 36→20, 23→30, 37→40, 18→60, 19→70, 20→80, 21→90 and 22→100, and `return`s for anything else, which skips that item. The second and third, over `allVvo`, map 35, 36, 23 and 37 the same way, give 18 or 21 the order 60, and give 46 the order 50. Other types keep their existing `deviceOrder`. The virtual-fan endpoint splits the devices it gets from `getBindDevices(17, 24)` into "vFans" (type 17) and "fans" (type 24).

The logic is not wrong. The trouble is that the numbers say nothing, and the same mapping is copied in several places. The project already has the `DeviceTypeEum` enum, so I can reference its constants by name: WATER_PUMP, SPRAY, HEATER, TIMER, FAN_FE, ROOF_WINDOW, SIDE_WINDOW, CURTAIN, DOOR, ALARM, V_FAN and FAN. Before I commit to each name, I have to confirm its `getCode()` really returns the number it replaces. If a single code is off, the code still compiles but items land in the wrong order or are silently dropped.

I could fold the chains into one shared lookup from type to order. I am not doing that, because the lists differ. The first chain covers windows, curtain and door with separate orders and skips unknown types. The `allVvo` chains put fan and curtain together at 60 and add alarm at 50. Merging them would change behaviour. Swapping in the named constants keeps each branch exactly as it is, so the change is easy to review as behaviour-neutral. The existing comment about type 46 sorting before 18 and 21 still holds.

There is one subtle edge case. `getDeviceType()` is probably an `Integer`. If `getCode()` returns a primitive `int`, then `==` unboxes and compares values, just as it does against a literal today. If `getCode()` returns an `Integer`, then `==` compares object identity. That happens to work for these small values because of the Integer cache, but it is fragile, so I will check the enum's return type. A null device type throws on unboxing in both versions, so that behaviour does not change.

The call `getBindDevices(17, 24)` and some remaining literal comparisons in these methods still use numbers. They need a look so the file is consistent, but this pass targets the ordering chains and the fan filters.

A test should pin down the mapping. Each of the listed types should get the same `deviceOrder` as before. Unlisted types in the first loop should be skipped, and unlisted types in the `allVvo` loops should keep their prior order. Type 46 should get 50, and types 18 and 21 should get 60. For the fan endpoint, a mix of type 17 and 24 devices should split into "vFans" and "fans" sorted by `idx`, with the online state applied. The test should use the enum codes only through the service, so that it would catch a constant mapped to the wrong number.